The location header view still reaches the current user and the settings object through an old user-data accessor and a `settings` package. The rest of the app now reads both through the shared user session and the `app.settings` package. So this view is out of step, and it probably no longer compiles. It should build against the same session and settings as everything else. It must still read and clear the per-user location name and radius under the same keys as before.

Today `LocationHeaderView` imports `settings.AppSettings` and `app.database.UserDataManager`. It reads the user id with `UserDataManager.instance.getUser().userId` in three places. The first is `refreshLocation`, which builds the `_yourlocation` key on every call. The second is the branch that clears the stored name by putting null. The third is the companion object, where `YOUR_LOCATION_KEY` and `CUSTOM_RADIUS_KEY` are computed once, when the companion first loads. The other files making the same move switch to `app.database.UserSession` and import `AppSettings` from `app.settings`. This file still uses the old names, which is the cause. I point the imports at `app.settings.AppSettings` and `app.database.UserSession` and read the id through `UserSession.instance.user.userId`. That property form matches the voucher and impact-prompt callers. Some callers still write `getInstance().getUser()`, but I follow the shorter property form here.

I only swap the accessor. The key strings keep their exact suffixes, `_yourlocation` and `_customSelectedRadiusLong`, so values stored under the old keys are still found. The timing also stays as it is: the companion keys are still computed once, and `refreshLocation` still rebuilds its key each call. Changing when the keys are evaluated would be a separate decision. The `AppSettings.usersettings` reads and writes stay otherwise the same. A test should set a known user id on the session and then check two things. First, `refreshLocation` reads "<id>_yourlocation". Second, the clearing path removes that same key, so the name observer falls back to the empty default.